The presenters that extend BaseRequest each name the string key of the overridden callbacks (onServerError, onSuccess, onError2, createObservable) differently. It appears as transactionId, url, page, work or code, even though it is the same request tag in every case. That makes the presenters harder to read side by side and suggests differences in meaning that do not exist. I want every presenter to use one consistent name for this parameter, with matching comments. Request dispatch, error handling and the values passed to the view must not change in behaviour.

In InformationPresenter the key is called transactionId. onServerError ignores it and forwards e.getMessage() to view.showError. onSuccess compares it against "user_game_relevance_init", "user_game_relevance", "user_game_relevance_homepage", "user_game_relevance_edit" and "un_user_game_relevance_edit". createObservable is a chain of ternaries on the same key that picks an ApiService call and falls back to null. The other presenters use the same role of string. MemberPayPresenter calls it url, RelevancePresenter page, ManagePresenter work and PrivilegeMallPresenter code. Nothing about the value differs. It is always the request key compared with equals, and the scatter of names is the only real problem.

I'll use tag everywhere. It is short, it says what the string is (an identifier for the request, not a URL or a page), and it already reads naturally in the existing comments such as "Other tags are ignored here". Renaming only the parameter is the minimal fix. Replacing the string keys with an enum or constants would touch call sites across the project, and that is beyond what's asked. Java overrides match on types only, so changing parameter names can't break the override relationship with BaseRequest. Still, I should probably check BaseRequest's own declarations and align them if they use yet another name.

The renames must be applied to every occurrence inside each method body. That includes the super.onSuccess(result, tag) and super.onError2(e, tag) forwards, the getParams(tag) calls in MemberPayPresenter, and the tag passed back to view.onResult in ManagePresenter, so that no stale identifier is left behind. Comments that mention the old name ("url-specific handling", "whatever the page", "the work tag", "the same code", "Unknown page keys") should be reworded so the wording matches. The string literals themselves must stay byte-for-byte identical. InformationPresenter's mapping of "un_user_game_relevance_edit" onto editGameRelevance with getParams("user_game_relevance_edit") is out of scope here and I leave it unchanged. I'll also need to sweep the presenters I haven't opened yet for the same pattern.

There is no behavioural change to test. The main check is that everything compiles with no unresolved symbols. Beyond that, existing tests for these presenters should keep passing. A quick test that createObservable returns non-null for each known tag and null for an unknown one would pin down that the rename left dispatch intact.